The home-page list adapter's article query and its callbacks are hard to follow. `queryNew` takes parameters named `m`, `t` and `v`, and the Bmob callbacks use `arg0`/`arg1`/`arg0, arg1`. So anyone reading the paging, refresh-stop and "change"-button logic has to keep checking the Javadoc and the call sites to learn what each one means. The parameter and callback names should say what they hold: the page index, whether this load came from pull-to-refresh, the button to show again, the returned articles, and the error code and message. Behaviour must stay exactly the same.

Right now `queryNew(ListView listview, int m, boolean t, View v)` builds an Article query ordered by `-createdAt` with a limit of 10 and a skip of `m * 10`. On success it installs a `NewsAdapter`, sizes the nested list with `ActivityUtils.setListViewHeightBasedOnChildren1` using the `R.dimen.height123` dimension, stops the xlistview refresh when `t` is set, and handles the "change" button when `v` is non-null. In that branch, fewer than 10 results reset `n` to 0, otherwise `n` is incremented. Either way the button comes back, `bar` is hidden and the dialog is dismissed. On error it toasts `arg1`, stops the refresh if `t`, and restores the button and bar. The logic is fine. The names are the problem. A reader meets a single-letter `v` inside a method of a class whose `onClick(View v)` also uses `v`, and the comments have to explain what `m`, `t` and `v` mean.

So I am renaming rather than restructuring. `m` becomes `page`, `t` becomes `refresh`, and `v` becomes `changeButton`. In the success callback `arg0` becomes `articles`, and in the error callback `(arg0, arg1)` becomes `(code, msg)`. I could wrap the three arguments in a small request object or split the method into separate refresh and change paths. That would change every call site and mix a behaviour-risking refactor into a readability pass, so I am not doing it. Java parameter names are not part of the signature, so callers such as `onRefresh`, which passes `(mlistview, 0, true, null)`, need no edits.

While I'm here I'm inlining two throwaway locals: the `Fy_GridViewAdapter` in `getView` for position 0, and the `NewsAdapter` in `onSuccess`. Each is assigned once and passed straight to `setAdapter`, so inlining changes nothing.

The comments have to move with the names. The Javadoc should describe `page` and `changeButton`. The `onRefresh` note should say `refresh=true`. The comment in `onClick` says `bar` is read whenever the callback's button argument is non-null, so it should now say `changeButton`. I am leaving `onClick(View v)` alone. It is the listener override, and there `v` really is the clicked view.

I have to be careful about shadowing and capture. `changeButton` and `refresh` are still `final`, because the anonymous `FindListener` reads them. The field `n`, the fields `bar`, `dg` and `xlistview`, and the order of visibility changes and `dg.dismiss()` calls stay exactly as they are. The error path still checks `dg.isShowing()` before dismissing. None of the new names collide with fields. I should still check that nothing else in the class is called `page` or `refresh`.

The same cleanup is being applied elsewhere: callback arguments become `code`/`msg` in the server fragment and the conversation adapter, `GetNameUtils.getauthorname2` becomes `getIconUrl`, and two doubled assignments in the "me" adapter go away. I need to make sure every caller of the renamed util is updated. A project-wide search for the old method name should come back empty.

There is no behaviour to pin beyond what already exists. A useful check is still that a "change" load returning fewer than 10 articles resets `n` to 0, a full page increments it, both paths show the button again and hide the bar, and a refresh load stops the xlistview on both success and error. Compilation plus those paging cases is enough to show the rename didn't alter anything.